The common-dialog push receiver treats any pushed order id that merely begins with the cached order id (for example "o2_1" while "o2" is running) as the current order. That wrongly fires dialogs and intercepts for other orders. Only a push for exactly the current order should count.

In CommonDialogDmcMsgReceiver, the push handler takes the pushed orderId and compares it with the cached order from OrderCache. It returns early if the id is empty or does not start with currentOrder.mOrderId. Because the check is startsWith, an id like "o1_2" passes when "o1" is running. An unrelated order such as "o2_1" also passes when "o2" is cached. The comment even calls this out as intended, but such ids belong to different orders. I'll switch to a plain inequality check against mOrderId and keep the empty-id guard. I'll also rewrite the comment so it describes exact matching.

This may break callers that pushed suffixed ids on purpose. ServingPushTest relies on that today. Its dialogPushInterceptsPickUp test sends "o1_2", so it needs to send "o1" instead. dialogPushIgnoredOutsidePickUp should gain an "o2_1" push while "o2" is running and assert that nothing is intercepted. That pins down the prefix case as rejected, while the exact-id positive path keeps working.